The service's notification-click receiver is a class called z_2, kept under the androidx.appcompat.app package even though it belongs to the app. The name and its fields a and b say nothing. It should sit in the app's own UI package with a name that says what it handles, so the service code reads clearly.

ServiceLockCamera holds a z_2 in notificationClickReceiver. It recreates it as new z_2(3, this) and registers it for "camera.notification.clicked" with RECEIVER_NOT_EXPORTED. The receiver switches on its int field a, and only case 3 is kept. In that case it casts b back to ServiceLockCamera and acts on blockingMode. Nothing about the class ties it to androidx. It lives under that package only by placement, which is confusing and could clash with the real library namespace. I'll move it to app.ui next to PermissionHelper and CameraAvailabilityCallback. I'll also rename it NotificationClickReceiver, with fields action and target. Behaviour stays the same, including the constructor shape.

In this file that means swapping the import, the field type and the constructor call. The moved class then drops its now-redundant PermissionHelper import. Any other code that creates or refers to z_2, such as a widget path sending the same broadcast, probably needs the same update, and I still need to search for those uses. No logic changes, so a build plus a quick check is enough. Tapping the notification should still reach the mode-3 handling, and re-registering in onStartCommand should still unregister the old receiver first.